The ROI logging in the VIP purchase success callback still calls the old names for the user-source check and for logging a numeric-valued event, so the callback no longer matches the current helpers and breaks the build. It should use the current names and keep sending the same four ROI events (free trial or paid, split by promoted or organic user) with a value of zero.

After logging SUB_SUC, the callback picks one of four ROI events. It branches on BillingManager's isFreeTrial flag, then on whether UserPrefs reports a promoted user. It logs ROI_FREETRAIL_PROMOTION, ROI_FREETRAIL_ORGANIC, ROI_PAYOK_PROMOTION or ROI_PAYOK_ORGANIC through AnalyticsTracker.logEventValue with 0L. Across the project, helpers are being moved to new names. Other call sites now use AnalyticsTracker in place of EventTracker, DialogCallback in place of the old callback types, and AdGate.isEnabled. This file still uses isPromotionUser and logEventValue. I will switch to UserPrefs.isUserNoneOrganic and AnalyticsTracker.logLongEvent. I still need to check that both exist with the same argument types: a context-like receiver for the first, and an event name plus a long for the second.

I am not adding adapters or keeping the old names as aliases. The point is one consistent API, not two. The fix is only the renames. The branch structure, event names, the 0L value and the SUB_SUCCESS report stay as they are. The dialog is still finished only after all events are logged. I also need to check that "none organic" means the same thing as "promotion user", or the split in the data will change. A test should cover all four combinations of the free-trial flag and the non-organic flag, and assert that exactly the matching event fires with value 0.